The static map in BaseApplication that holds the live schedule's products is called cachedResponses. That name says nothing about what it holds or how it is keyed, so readers of LiveInfoTask and LiveProductQueue misread it. It should have a name that says it holds live products keyed by their order.

BaseApplication.cachedResponses is a Hashtable from Integer to LiveInfo.Data.Live.Product. LiveInfoTask clears it and puts each product from the /live/info response under its list index. LiveProductQueue.syncProducts then reads it in key order to rebuild pendingItems, and the on-air lookup reads it by onAirProductIndex. The word "responses" suggests cached network replies, not one schedule indexed by position. The clear in AppUrlHelper sits next to unrelated caches and looks like generic cache flushing. I want to rename the field to liveProductsByOrder rather than add a wrapper type, because a pure rename keeps the type and all behaviour as they are.

The rename has to reach every use: the class doc and loop in LiveInfoTask, all three reads in LiveProductQueue, the clear in AppUrlHelper, and HomeLiveCoverTest. The project compiling is the real check that no use was missed. HomeLiveCoverTest should keep asserting that after a second sync without product 1, pendingItems holds only product 2, and it should still clean up the map in its finally block.